The coroutine helper that waits 500 ms after the generation-waiting animation ends does not build against the real Kotlin runtime. It imports coroutine and stdlib types from package names that do not exist and calls `create` with its arguments in the wrong order, so it does not match the `SuspendLambda` contract. The class should compile and behave as a normal suspend lambda on the standard Kotlin and kotlinx.coroutines libraries, just like the sibling coroutine classes being brought into line alongside it.

Right now `AnimationEndDelay` imports `Continuation`, `Unit`, `DebugMetadata`, `SuspendLambda`, `Function2`, `CoroutineScope`, `CoroutineSingletons` and helper classes from packages like `continuation`, `core`, `app.coroutine`, `function`, `scope` and `suspension`. Those do not exist in the Kotlin runtime. The code also calls `ResultUtils.throwOnFailure` and `Delay.delay(500L, this)`, but the real top-level functions live on `ResultKt` and `DelayKt`. On top of that, `create` is declared as taking the continuation first and the value second. The runtime's `BaseContinuationImpl.create(Object, Continuation)` expects them the other way round, so the `@Override` cannot line up. Because of that, `invoke` builds the lambda through a method the runtime would never call.

I'll point the imports at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.*`. I'll also swap the `create` parameters to (value, continuation) and update the call in `invoke` to match. `Function2` becomes `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature but stops the raw-type warnings. I could add local shim classes under the old package names instead, but that would just keep a parallel, incompatible API alive. The other coroutine classes in this batch (`RemoveAnimCoroutine`, `ProgressSmoothCoroutine`, `ProRemindTickerCoroutine`) are moving to the real packages the same way, so this one should match them.

The state machine itself stays as it is. `label` 0 sets `label = 1` and returns `COROUTINE_SUSPENDED` if `delay` suspends. `label` 1 resumes after calling `throwOnFailure`, and any other label throws `IllegalStateException`. The `StringDecoder` import and its call also stay as they are. A test should start the lambda from a scope and check that it suspends on the first call. It should also check that it finishes after the delay, and that a failed `Result` passed on resume is rethrown.